The cell editor classes are hard to read. Local variables carry meaningless names like field1, value2 and jcomponent, alignments are set with bare numbers like 2 and 4, and there are redundant casts. I want these cleaned up so maintainers can follow the orientation logic. Behaviour must not change.

In MarcSubFieldCellEditor the combo's editor component is held in a local called field1. It is cast to LabeledField, and the value component to JTextField, which is held in value2. The code then sets right or left alignment depending on whether the field contents contain a right-to-left mark. Neither name says what it holds. I'll rename them editorComponent and valueField. The casts and the comment saying any other editor fails them stay as they are, so the failure mode is unchanged. I won't add instanceof guards, because that would quietly change behaviour.

The same cleanup applies elsewhere. In TextFieldCellEditor, jcomponent becomes editorComponent and the literals 2 and 4 become JTextField.LEFT and RIGHT. In LabelCellRenderer the parameters get clearer names and the numbers become SwingConstants. The casts to Component in ComboBoxCellEditor can probably go, since getEditorComponent already returns a Component. A test should confirm that alignment and orientation follow the Hebrew check and StationPreference exactly as before.